In the search list adapter, the local variable holding each row's Notification is named `universityList`. It is neither a list nor a university, which makes `getView` misleading to read. The variable should be renamed to describe what it holds, with no change in behaviour.

In `getView`, the adapter inflates a fresh row and takes `list.get(position)` into a variable called `universityList`. It sets the text from `getMessage()` and compares `getMessageId()` against `universityId+""` to decide whether to highlight the row. The value is a single `Notification`, so the name suggests the wrong type and the wrong meaning. I rename it to `notification` and update both places that use it. I leave the string comparison alone, because it still matches on text as the comment says. I also leave `universityId` alone, since it is probably a field used elsewhere. The per-call inflation also stays as it is, because this is a naming cleanup only.

The spinner adapter has the same problem with `spinnerList`, which holds one `MyList`, so I rename it to `item` at the same time. Nothing observable should change. A test only needs to confirm that row text and highlighting for a matching message id are the same as before.